Composables read bubble layout settings and spacing dimensions through a patchwork of accessors spread across several packages: different helper names for the layout engine, the available width and the grouping style, plus two different `ComposeProviders` objects for dimensions. The voice message content and chip in this file are a case of it. All call sites should read these values from one shared source, so every message type sizes its bubble from the same configuration and the scattered helpers can be retired.

Right now `VoiceMessageContent` gets its layout engine, max bubble width and bubble style from `currentMessageLayoutEngine()`, `currentChatContentWidth()` and `currentBubbleStyle()` in `app.layout`. Elsewhere the engine and the width go by other names (`currentBubbleLayoutCalculator`, `currentBubbleMaxWidth`, `currentBubbleSizer`) in other packages, so it is unclear which source a given bubble actually reads. `PlaybackSpeedChip` calls `ComposeProviders.getDimens()` from `app.providers2`, and other files import a separately named `app.compose.providers.ComposeProviders`. I am routing everything through `BubbleLayoutLocals` (engine, available width in dp, message group position) and a single `Dimens` object in `app.compose.providers`. That is cleaner than adding a third alias or keeping both `ComposeProviders` objects in sync.

The local variables stay as they are, `layoutEngine.measure(...)` is unchanged, and `dimens.compactHorizontal` and `dimens.regularHorizontal` are still read. So the new accessors must return types that fit what `measure` and `LayoutBinding` already take, and `Dimens` must expose the same fields. That needs a check. If the old helpers read composition locals with defaults, the new ones should keep those defaults, or a voice bubble rendered outside a chat list could change size. The audio-file and location bubbles, share-media, dialogs and sheets need the same swap. A test should render a voice message with fixed bubble locals and check that the measured width, and the chip padding in compact and regular mode, match what they were before.